The drawable image type in app.display is named Bitmap2. The name is unclear and reads like a throwaway variant of Android's Bitmap. Rename it to Image everywhere it is used, in engine code, screens and tests, so the display API reads naturally. Behaviour stays unchanged.

DisplaySurface holds its offscreen buffer as a Bitmap2 named offscreen. When useBuffer is set, it creates the buffer once at 640x360 through Bitmap2.create and keeps its Graphics. The comment says the buffer is not recreated when the surface size changes. The same type runs through the engine: Sprite.image, MapView's static buffer, the DrawHandler interface with SpriteRotator's implementation, the background fields in every screen, and the tests that call create, getGraphics and getBitmap. The change is purely a naming one. The type name tells a reader nothing about what it is.

I'll rename the class itself to Image and update each reference, imports included. I won't add an alias or a deprecated subclass, because a half-renamed API is worse than a clean cut. In DisplaySurface only the field type and the create call change; sizing and lazy creation stay as they are. The DrawHandler parameter is still named bitmap2, which is harmless. The existing tests (TextPagerTest, MapLoaderTest, LevelSelectTest) should compile and pass unchanged apart from the type name. That pins down the fact that behaviour did not move. I still need to check that no other file imports Image from a different package, because a name clash is possible.